When a registration request fails at the network level, the registration screen gives no feedback: nothing appears and the user is left waiting. A failed request should tell the user "网络连接失败", and a test should guard that behaviour.

In RegisterActivity, both registration requests, the plain registerUrl one and the weChatMobile one, have empty failureInitViews bodies. A network failure therefore produces no visible result, and the comment in initViews says so outright. Other statuses already get their message shown through datePost, so the network-failure path is the one that stays silent. The fix is to toast "网络连接失败" from failureInitViews in both places. I keep it inside the existing callback rather than adding generic handling in datePost, because it is probably shared by other screens and I don't want to change them. I also update the initViews comment so it no longer claims failures are invisible. Separately, the popup and the handler can outlive the activity. So onDestroy should remove pending handler messages and dismiss a popup that is still showing, and the popup comment has to change to match.

For the test, I force a failure by temporarily pointing DefineUtil.REGISTER at a missing resource on the test server. This probably makes the request fail rather than return a JSON status, but I still need to confirm it lands in failureInitViews. The test fills in phone, code and password, taps btn_register, and waits for the toast text. The old REGISTER value has to be restored in a finally block so other tests aren't affected.